The XDS store client can leak its HTTP connection streams when something fails. If writing the request body throws, the output stream is never closed. If the response cannot be wrapped for multipart parsing, the response input stream is never closed. Both streams should always be released.

Right now the request path takes conn.getOutputStream(), may wrap it in a DumpOutputStream, writes the header, the body parts and footerBytes, and only then calls outputStream.close(). Any exception before that close skips it, so the connection's output side stays open. On the response side the finally block calls mpin.close() without checking. If mpin was never assigned because the multipart wrapper failed to build, that call throws a NullPointerException. That hides the real error, and the underlying stream is never closed.

I'll put the write sequence in a try with the close in finally. The existing comment about the body needing to be closed before the response is read stays with it. Because the wrapping happens inside the try, the dump wrapper is the stream that gets closed whenever it exists, and that closes the connection stream underneath. In the response finally, if mpin exists, I call setCloseEnabled(true) before closing it, since it probably suppresses close() while it is being parsed. If mpin is null I close the raw stream instead. I still need to check that stream is assigned on every path that reaches this finally. A test should force a write failure and a wrapper-construction failure, then assert that the streams get closed and that the original exception comes through.